In SignUpActivity, both Snackbar calls end in an opaque `.b()`. These are the general sign-up error message and the login-failure message shown after account creation. It is unclear whether that call actually shows the Snackbar, and the code is hard to read. The messages should be displayed through the standard, readable Snackbar API so users reliably see why sign-up or login failed.

In SignUpActivity, the error handler builds a message and falls back to `signup_error_general`. The `onError` of the login callback that follows sign-up logs through Timber, hides `progress`, and makes a `login_failed` Snackbar. Both build the Snackbar with `Snackbar.make(root, …, Snackbar.LENGTH_SHORT)` and then call `.b()`. That name is unclear and gives no sign that the Snackbar gets displayed. The fix is to call `.show()` on each Snackbar. It stays the same call on the same builder, so nothing else in the flow changes.

The same pattern turns up elsewhere. LoginActivity has the same Snackbar tails, DashboardActivity uses one-letter AlertDialog builder calls, and the fragments use `j()`, `k()`, `n()`. Those call sites probably need the same readable names, but each one still needs a look. A test should confirm that a failed sign-up and a failed post-signup login each display their Snackbar with the expected string while progress stays hidden.